Exported videos come out wrong or never finish. On encoders that take planar or semi-planar YUV input, the colours and picture are scrambled because the frame bytes are not laid out the way those formats expect. If the frame provider runs out of bitmaps before the declared frame count, for example a canvas without its animation, encoding never finishes. Muxer write errors, encoder start failures and muxer shutdown failures can leave resources open or go unreported. Every export should produce a correct, finished file or report failure once, and should release what it opened.

I start with the pixel conversion. Both converters compute Y, U and V per pixel correctly, but they write the results to the wrong places. convertArgbToNv21 sends the Y of odd rows into the area starting at yuv.size / 2, steps yPos by two on some pixels, and puts U into the luma run. convertArgbToPacked writes U and V at yPos + 2 and yPos + 4, inside the luma area, and the next Y values then overwrite them. Neither produces a layout an encoder would accept. What the color formats need is simple. A planar buffer holds a full Y plane of width × height bytes, then a quarter-size U plane, then a quarter-size V plane. A semi-planar buffer holds the Y plane followed by U and V interleaved. I will write Y sequentially for every pixel. On even rows and even columns I will take one chroma sample. In the first converter it goes to a U cursor starting at frameSize and a V cursor starting at frameSize + frameSize / 4. In the packed converter it goes to a single cursor starting at width × height, writing U then V. The name Nv21 no longer matches what the first converter writes, but it is probably the one used for the planar formats, so I will check the dispatch site and leave the names alone.

The quarter-plane sizes assume even dimensions. The frame loop already drops to safeWidth and safeHeight "matching the chroma subsampling", so I need to make sure those are the values passed in. Otherwise the chroma cursors would run past their planes.

Next is the hang. When frameIndex is still below iProvider.size() and iProvider.next() returns null, the loop hits `continue`. It never advances, so once the provider is exhausted it spins forever. I want a null bitmap to fall through to whatever path runs when no frame is queued. I will make frame submission conditional on both being under size and having a bitmap. That is likely the path that signals end of stream, and I will check that it does.

Then the error paths. A failed writeSampleData only breaks out of its drain loop, so encoding carries on as if nothing happened. I will rethrow it so the launch block's catch marks the run as failed. In the shutdown code, muxer.release() is only called when muxerStarted is true, so a muxer that never started is never released. A throwing stop() also skips release. The catch there also has its condition inverted: it reports progress(-1f) only when failed is already set, which duplicates a report and drops a new one. I will wrap stop in try and put release in finally. The catch will report only when failed is not yet set, and it will set failed so nothing reports twice. If configure or start throws right after createByCodecName, that encoder is never stored in codec, so nothing releases it. I will release it locally and rethrow.

I also see that the first bitmap goes to configure at its raw size while later frames go through scaleToSupported. The codec could then be configured for dimensions it never receives. I will scale the first bitmap before configuring and pass the scaled bitmap on to encodeFrames.

For tests, I will register a fake AVC encoder under Robolectric with one chosen color format and an echoing codec config. One test declares 30 frames but supplies a single 4×4 bitmap on a semi-planar encoder. It must finish, and I will give it a timeout so a regression fails instead of hanging. The other test encodes one solid red 4×4 frame on a packed-planar encoder and checks the echoed bytes: sixteen Y bytes of 82, four U bytes of 90, then four V bytes of 240. That pins down both the plane order and the values.